The game target info view reaches its layout and its highlight color attribute through indirection classes, LayoutIds2 and StyleIds, instead of the app's generated R class. Those names are opaque and drift from the real resource names. The view should refer to resources by their actual names, matching the other screens being converted, so the code is readable and stays in step with the resource files.

Right now GameTargetInfoView inflates its content through LayoutIds2.view_game_target_info. When it colors the info text it resolves the highlight color with ThemeAttrs.getThemeResourceId(getContext(), StyleIds.highlightColor). I'm moving the other screens (NewGameDialog, CalendarAdapter, YouWinActivity) to com.lorrafen.sudoku.R, so this view should follow. The swaps are direct: R.layout.view_game_target_info and R.attr.highlightColor. Once they're in, both the LayoutIds2 and StyleIds imports go away.

I'm leaving ResourceIds2.infoText and PopupOptions.getLabelIds() alone. They aren't part of this pass, and mixing R with ResourceIds2 in one file for a while is acceptable. I still need to check that the view_game_target_info layout and the highlightColor attr really exist under those names in R. In some other files the R names differ from the old alias names. The check that matters is that the view inflates and that color tags in the label message still pick up the theme's highlight color. A quick instrumentation or screenshot test that sets a game target and looks at the tinted span would settle that.